The offline pages screen no longer builds against the current shared code. The layout helpers it uses to build the root frame, the recycler view and the search bar, the list adapter's long-click hook, the application's dependency component and the view-model factory have all been renamed elsewhere, and this fragment still uses the old names. Its two delete-confirmation dialogs also label the confirm button with an unclearly named app string instead of the platform "OK". The screen should compile again and behave exactly as before: same layout, same margins and padding, same long-click and delete-confirmation flow.

Right now the fragment builds its UI with the older layout helpers. The root FrameLayout and the RecyclerView are each wrapped in a MutableView. The recycler's setup hangs off recyclerContainer.builder.layoutListener, a LayoutBuilder.Listener whose onBuilt configures the list. The search EditText is wrapped in a ViewAnchor with FrameLayout.LayoutParams, and its margins are set through setMarginStart, setMarginTop and setMarginBottom. In onAttach-style setup it reads BrowserApplication.appComponent and builds the page store from a RemovableItemViewModelFactory wrapped in SingleCheck. The adapter's long-click listener is assigned through itemLongClickListener.

The cause is plain API drift. The shared layout package, which the fragment already imports LayoutBuilder from, now has ViewBuilder and LayoutParamsHelper for these jobs. The other fragments that changed alongside this one already use the renamed members. DownloadListFragment now talks to downloadManager.repository and reads settings through PageHtml. DownloadTabsFragment uses a named SlidingTabStrip and ViewBuilder. This file has to move to the same names, or the build fails here.

I want a mechanical rename, not a redesign. I could rewrite the view tree by hand with plain LayoutParams, and the code leaves room for that, but that would change the structure. The helpers keep the same shape: build() still returns the view, setSize still takes MATCH_PARENT for both sides, and the listener still gets the built RecyclerView. So I swap MutableView for ViewBuilder, and builder.layoutListener for state.listener. I swap ViewAnchor for LayoutParamsHelper and the margin setters for setStartMargin, setTopMargin and setBottomMargin. I leave the dp values alone: 14 for start, 10 for vertical margin, 16 for start padding and 10 for vertical padding. setPaddingStart and setVerticalPadding stay as they are. For DI, BrowserApplication.appComponent becomes BrowserApplication.component. The factory becomes ViewModelFactory, still fed cacheProvider and still cast to RemovableItemViewModel. The adapter field becomes longClickListener, with ItemLongClickListener unchanged. itemClickListener keeps its name.

The dialog buttons are a separate but related fix. Both the bulk delete built from removingItems and the single-item delete by position use R.string.str_17039370 for the positive button. That name is unclear. The negative button right next to it already uses android.R.string.cancel, so switching the positive button to android.R.string.ok makes the pair consistent and drops a dependency on an app resource that may be renamed or removed. The listeners, IntArrayActionListener and IndexActionListener, and what they delete stay as they are.

Some things still need a check. There are probably several classes called ViewModelFactory in the project, since DownloadTabsFragment imports one from app.bookmarks.ui. I need to import the one that takes cacheProvider and produces RemovableItemViewModel, not just any class with that name. I also need to confirm that LayoutParamsHelper's setStartMargin resolves to the start side in RTL like the old setter did, and that state.listener fires at the same point in build() as before. If it fired later, the recyclerView assignment after build() could see an unconfigured view. Any other users of the old import paths for these helpers will probably need the same treatment, but that work belongs in those files.

For testing, the main bar is that the module compiles. After that, the screen should show the list filling its parent, with the search bar inset by the same margins in both LTR and RTL. A long press on an item should reach ItemLongClickListener. Both delete flows should show an OK/Cancel dialog, delete only after OK, and do nothing after Cancel. The page store should also resolve from the component without a ClassCastException.